This activity is noisier than it needs to be. Several view lookups wrap findViewById in explicit casts to TextView, EditText or ImageView, even though the generic findViewById already returns the right type, so the casts are redundant and lint flags them. The loop that builds the airline picker labels also stores C3 and C4 in throwaway locals. The goal is a purely cosmetic cleanup: shorter, warning-free code, with the same label format, the same views, and the same picker and remark dialog behaviour.

Right now the picker's customLayout looks up tvCancel, tvConfirm and mEtSearch with explicit casts. The remark dialog does the same for tvRemark and ivClose. The reply handler builds each mAirName entry from two locals, str and str2, holding getC3() and getC4() for the current item. None of this is wrong, but the casts are redundant because findViewById is generic, assuming the project compiles against an API level where that holds, which it probably does. I still need to check that. The locals add nothing. The fix is to drop the casts and let the declared variable type drive inference. The label expression gets inlined, still calling get(j) twice.

I considered a few alternatives. An enhanced for loop over mOptionsItems would read better. So would caching the item once per iteration. Both go beyond removing noise, so I'm keeping the indexed loop and its existing shape. The mEtSearch assignment must stay inside customLayout. The existing comment says it is set during build(), and both the builder and initClick depend on that ordering, so I'm not moving it into a field initializer or anywhere else. The mAirPickerView null guard after the loop stays as it is.

For edge cases, inference still yields the declared types. The cast cases are mEtSearch, which is a field, tvCancel/tvConfirm/tvRemark as TextView, and ivClose as ImageView. If a layout ID ever pointed at a view of the wrong type, the failure moves from the cast site to the assignment. It is still a ClassCastException at roughly the same spot. Label text is unchanged: C3, a space, then C4 in parentheses, like "ABC (Name)". A null C3 or C4 still becomes "null", as before. No other files need to change. A test should pin the label format for a sample item and check that the picker and remark dialog still inflate and respond to clicks.